In the team search screen, the field that tracks the in-flight paging request is named as if it held the main search. It is only ever set when loading another page of results, so the name misleads readers about what performSearch cancels and what blocks a page load. Rename it so its purpose is clear, with no change in behaviour.

The view model keeps a `searchJob` field, but the only place it is assigned is the load-more path. That path launches `ApplyResultsJob` with the current state and the `before` cursor, and it returns early if that job is still active. `performSearch` cancels the same field and then clears `cursor`, so that a later page load cannot use the previous query's cursor. The field therefore always holds a paging job, never the search itself. Someone reading `searchJob?.cancel()` in `performSearch` could easily think it cancels an earlier search, or could be tempted to store the search coroutine there as well. Storing it there would make a running search block page loads by accident.

I am renaming the field to `loadMoreJob` everywhere it is used and leaving the logic exactly as it is. It is `internal` with `@JvmField`, so other code in the module, probably tests, may read or set it under the old name. I still need to search for those uses and update them. The existing tests are enough: a new page load is skipped while one is active, and a new search cancels a pending page load and resets the cursor.